Palettes built from a stored colour seed come out differently depending on which loader builds them. The wallpaper loader, the image prefetcher and the artwork loader each construct the scheme their own way. The same seed should give the same scheme wherever it is built, so colours stay consistent across screens.

In WallpaperColorLoader, both code paths turn a seed into a painter by calling the ImagePainter constructor directly with a null first argument. The first path saves the seed under "color_seed_" plus cacheKey, then sets loadingState and the cache entry together on the main thread. The second path puts the result in painterCache and painterState. Elsewhere, ImagePrefetcher calls ImagePainter(it) and ArtworkColorLoader calls ArtworkPalette.fromSeed. That gives three construction routes for one seed. Rather than choose one of these constructors, I am routing every site through PlayerComposables.createColorSchemeFromArgb(seed, da.a_2.a), so there is one place that defines how a seed becomes a scheme. The meaning of da.a_2.a is unclear to me; I am passing it the same way at every call site.

Both places in this file need the change, or the two paths would disagree again. I still need to check that the factory's return type can be assigned to painterCache, loadingState and painterState. ArtworkPalette is an alias for ImagePainter, so it probably can. The dispatcher handling stays as it is: the scheme is built on Default, and the first path still publishes on Main. A test should confirm that the same seed gives equal schemes from the wallpaper, prefetch and artwork paths. It should also confirm that the cached entry and the published state hold the same object.